In CamLocCheck2, the dialog button listeners for the map marker actions give their click-handler parameters meaningless names (arg0, arg1). Anyone reading the code can't tell that they are the dialog and the pressed button's identifier. I'd like these handlers to use descriptive parameter names, so the code reads clearly and matches the usual Android convention. Behaviour must not change.

There are two AlertDialog builders here, and each has a positive "確定" and a negative "取消" listener. All four are anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). The first positive handler goes through the checked radio options such as rbDtMark. The second opens Street View when rbStStreeView is checked. Both negative handlers are empty. The names are probably the default names an IDE generates when it stubs out an override. They hide what the parameters mean: the dialog that got the click and the button identifier. I'll rename them to dialog and which, the names the Android interface documentation uses, in all four places so the file stays consistent.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter name, so @Override still holds and dispatch is unaffected. The one thing to check is that none of the bodies refers to arg0 or arg1. If one did, it would stop compiling, or it could resolve to something else in an outer scope. The handler bodies should also not use a local or field already called dialog or which, because the new parameter would shadow it. A clean build does not confirm both, because a name that resolves to an outer scope or gets shadowed would still compile. No other files are affected. No new test is needed beyond checking that the dialogs still behave as before.